On the home screen, the member (VIP) entry opens the membership detail screen even for someone who is not signed in. The task-center entry in the category grid already sends logged-out users to the login screen first, so the VIP entry behaves inconsistently. Membership details only make sense for a known user. Logged-out users who tap the VIP entry should reach the login screen, and logged-in users should still reach the VIP detail screen. The home screen's tests should cover both cases.

Today HomeFragment's onClick opens HomeMoreListActivity for tv_homeMore and VIPDetailActivity for every other click, so tv_homeVip never checks whether anyone is signed in. The grid adapter handles its login-gated entry (headType 3) differently. The test shows it opening LoginSecondActivity before a user id is set and TaskCenterActivity after `new VipUserCache(activity).setUserId("u1")`. The VIP link should follow the same rule. I'll add a branch to the else path: if `StringUtils.isEmpty(new VipUserCache(getActivity()).getUserId())`, start LoginSecondActivity, otherwise start VIPDetailActivity. I'm reading the cache on each click rather than holding it in a field, so the check picks up a login that happens while the fragment is alive. That matters here because the test sets the user id halfway through and expects the next tap to behave differently.

I'll update the class comment to say membership requires login. The imports for LoginSecondActivity, StringUtils and VipUserCache come with the new branch. The tv_homeMore branch stays exactly as it is.

For the test, I'll extend the existing adapter test in HomeCateListAdapterTest instead of writing a new one, because it already logs in partway through. I'll add a tapVip helper that clicks R.id.tv_homeVip and returns the next started intent. Before setUserId, the test should assert that tapVip opens LoginSecondActivity. After it, the test should assert that tapVip opens VIPDetailActivity. This pins the VIP link and the task-center cell to the same login state, and checks that logging in changes where the link goes. I'll rename the test to say it covers both the head types and the VIP link.